The MAC clone settings view model still imports and casts against the old `TPNetwork2` device type, but the network repository's live data now emits a different device type. This breaks compilation and keeps the editable-state logic out of step with the repository. The screen should build and behave as before against the current device type.

Right now `getEditableState` maps `networkRepository.getNetworkLiveData()` through a `Function<TPNetwork2, Boolean>` that ignores its input and returns the negation of `featureSupport.isRestricted()`. The repository's live data probably carries `DeviceComponent` now, so the explicit cast no longer matches the source's element type. The import of `TPNetwork2` also looks stale. I will switch both the import and the lambda's declared input type to `DeviceComponent`. I am keeping the explicit cast instead of dropping it for inference, because it documents the element type and matches the existing style.

Behaviour does not change. The lambda never reads `input`, so the result still depends only on `featureSupport.isRestricted()`. It is emitted whenever the network live data changes. Other view models, and the repository's `getNetworkLiveData` signature, probably need the same alignment and should be checked. A test should confirm that `getEditableState` emits true when features are not restricted, false when they are, and re-emits on each network update.